On this exercise screen and the similar pause screens, pausing and quickly resuming the countdown can leave the old timer still running next to the new one. The progress and time text then jump between two countdowns, and the finish step may run twice. Resuming should always leave exactly one countdown running, from where the pause left off.

Right now the main timer and the resume timer in `continuar` are both anonymous `CountDownTimer` objects. Nothing keeps a reference to them. A pause only sets `isPaused`, and the running timer stops itself on its next `onTick`, up to 100 ms later. Resuming clears `isPaused` and `isCanceled` first and then starts a fresh timer from `timeRemaining`. If the user resumes before the old timer's next tick, the old one sees both flags cleared and keeps going. Now two timers drive `progressBar` and `textView`, and both reach `onFinish`.

I'll store whichever timer is live in a `countDownTimer` field, set both at startup and on resume. Before building the resume timer, I cancel the stored one if it isn't null. This stops the old timer outright and no longer depends on the flag race. Calling `cancel()` on a timer that has already stopped itself should be harmless, so a normal slow pause and resume is fine.

I'd rather not add extra flags or wait for a tick, because only a direct cancel closes the window. The other pause screens use the same pattern, so they need the same fix.

A test should pause and resume within one tick interval, then check that `timeRemaining` counts down at normal speed and that `onFinish` fires only once.